The overlay code uses bare numbers in places where they carry meaning. The default brightness control state is built from 20 and 10. The continue-watching countdown checks 10 and 10 + 1 in several spots. A local counter in the timer is named `int`, which reads like a type. None of this is broken, but a reader cannot tell what the numbers mean. Changing the countdown length or the brightness defaults also means finding every copy by hand. I want these values named once and used everywhere, with behaviour staying exactly as it is now.

Right now the default `oldState` for the overlay view model builds its brightness `ControlState` as `ControlState(false, 20, 10)`. Judging by the position, the volume `ControlState` next to it passes a maximum first, so 20 is probably the maximum brightness and 10 the default. The continue-watching logic depends on the number 10 in four places. `isShowRestartWatching` treats a stored step of 10 as "countdown already ran out". `startContinueWatchingTimer` returns early, in two separate checks, once the step reaches 10 + 1. The same function hides the prompt when the step equals 10.

Nothing is wrong at runtime. The problem is that the same final count lives in separate literals. If someone changes one of them, for example making the countdown 15 seconds and updating only the expiry check, the restart prompt and the timer disagree without any warning. I plan to add constants, probably in the companion object or at file level, wherever the project already keeps such values. `DEFAULT_MAX_BRIGHTNESS` and `DEFAULT_BRIGHTNESS` replace 20 and 10 in the brightness state. `RESTART_WATCHING_FINAL_COUNT` replaces every 10 in the countdown. I keep the `+ 1` bounds written as `RESTART_WATCHING_FINAL_COUNT + 1` instead of adding a second constant, so the off-by-one relationship stays visible. I also rename the counter from `int` to `step`, which matches `initialStep` and `stepTimerContinueWatching`.

The brightness default happens to share the value 10 with the countdown limit, but they mean different things. They must stay separate constants, or changing one would silently change the other. I leave the comments that mention 10 and "about 11 seconds" as they are. They still describe the current values correctly, though they will need updating if the constant ever changes. Other places in the project might hardcode the same 20/10 or the 10-step limit; that still needs a search.

Because the numbers do not change, a test should pin behaviour. Starting from step 0, the prompt should hide after the final count. A stored step equal to the final count should keep `isShowRestartWatching` false. An initial step above the final count should return immediately. The default brightness state should still carry 20 and 10.